The skill-user detail screen test only checks that the skill name and price render. It never checks the two actions a visitor takes there: following the singer and placing an order. Coverage is wanted so that following registers on the server under my token, and so that ordering opens the H5 order page with my token and the singer's id.

Right now the test opens `UserSkillDetailActivity` for the other user and only asserts the text of `tv_skillname` ("唱歌") and `tv_price` ("30"). Nothing exercises the follow and order buttons, so a broken click handler or a malformed order URL would go unnoticed. I want to extend this same test instead of adding a new one, since the detail activity is already open and signed in. Tapping `follwStatusView` should make the server's "follows" list for my token contain "唱歌的J44". I'll look that up with `SocialDriver.get` instead of inspecting UI state, because the server is the real source of truth.

The catch with ordering is that `AppDriver.nextStarted()` probably keeps a queue of intents. Earlier navigation could leave stale entries there, so I drain it before tapping `iv_follow`. The next intent must then target `H5SingleActivity`, and its "URL" extra must contain both my cached token and the singer's id from `SocialDriver.idOf(other)`. I put the URL in the assertion message so a failure is easy to diagnose.